The shop app's Robolectric tests do not start the app as a device does. The machine has no Google Play services, so Firebase messaging's requests for the installation's push token, and for deleting it, get no answer. The login helper also opens the email login screen directly, although on a real start the splash always opens the main screen first, and on a first start that screen asks for the notification permission. The test base should supply the push token, as Play services would, and log in through the real sequence of screens. Tests can then trust their flows again.

Today the base class configures only the provider-ordering shadow and the sandbox drawable-classes shadow. Firebase's token requests go through `com.google.android.gms.cloudmessaging.Rpc`, which this machine cannot answer. I want the same shadow that the start-app test gets, one that answers `send`. A delete request gets "unregistered" with the appid. Any other request gets a "registration_id" built from the appid and sender. Robolectric only shadows instrumented classes, so `com.google.android.gms.cloudmessaging` also has to be listed in `instrumentedPackages`. Otherwise the shadow silently does nothing.

`logIn` opens `LoginEmailActivity` straight away. I make it first open `MainActivity`, unless a test has already opened one, because the splash always goes there before anyone can log in. Work the app does on the main screen, probably including the push token, then happens as it does on a device. On a first start the main screen starts the system permission screen, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I peek at the next started intent and consume it only when it is that action. Any other intent stays queued for the test to inspect.

That extra start breaks the checkout tests' `started(from, expected)`. It waits for the next started intent and asserts that it is the expected screen, so a leftover permission request or main-screen start now makes it fail. The account tests already have a version that drains started intents from the application's queue until it finds the wanted component, skipping the ones before it. I move that version into the base class as `started(Class)`, delete the private copy in `AccountAndOrdersJobsTest`, and change the checkout call sites to the one-argument form. The edge case I accept is that it throws away unrelated starts on the way. A test that cares about those must check them before calling it. If the screen is never started, `waitUntil` still fails with the screen's simple name in the message.

A test should pin down that logging in succeeds after the main screen has opened and the permission request has been passed over. It should also show that the checkout flow still reaches `CheckoutShoppingCartActivity`, `ShippingMethodActivity`, the payment screen and `OrderCompleteActivity` when other starts came first.